In RecoveryManager, two public fields have names that do not say what they hold. `clientState` holds the DeviceInfoCollector from the session store. `migrator` holds the AuthController. Readers of code that reaches into the manager get misled. The fields should be named for their roles so callers read correctly.

RecoveryManager exposes its collaborators as public final fields. Two names are off. `clientState` is a DeviceInfoCollector obtained from `environment.getSessionStore()`, and `getStateMap()` returns its `providers` map under the manager's lock. `migrator` is an AuthController built from the environment. Neither name matches the type or the use. So I am renaming them to `riskParameters` and `authenticationService`, which sits next to the existing `registrationService` and `recoveryService`. I am keeping them as fields rather than adding getters, because the rest of the class works directly on public fields. The javadoc on `getStateMap()` has to follow the new name.

The rename changes no behavior. Construction order, the synchronized accessor and what it returns all stay the same. Because the fields are public, every external reference to `clientState` or `migrator` still needs a look and an update, probably in controllers that use the manager. A test only needs to check that `getStateMap()` still returns the session store's `providers` map, and that the code compiles across the project.